The same "how many of this item does the player hold" loop is copied into JobsTest, RulesTest and ExampleHost's item-moving code. I want a single shared way to count an item across an inventory, so the three copies stop drifting apart and the tests count exactly as the host does.

Right now JobsTest.count takes the host player's inventory, looks the item up with Items.byId, and walks every slot up to m_6643_(). For each stack that matches the item (m_150930_), it adds the stack size (m_41613_). RulesTest does the same thing with a local ItemStack variable. ExampleHost has a third copy inline, which it uses to work out how much is available before it caps the moved amount. All three are identical in behaviour. The risk is that one copy gets changed and the others don't, and then a test would be checking a different total from the one the host computes.

I'll put the loop in one public static method on ExampleHost that takes an Inventory and an Item. Both tests already depend on that class, and this way the host's own transfer logic and the tests share the same code. JobsTest then only needs a one-line delegation, keeping its Items.byId lookup, and the now-unused Inventory and Item imports come out. The RulesTest helper stays in place but forwards to the shared method. Its ItemStack import may become unused, which still needs a look. Behaviour shouldn't change: empty slots and non-matching stacks still add zero. The existing tests for jobs, rules and item moves already pin that down.